Interface archives are still downloaded through the old WebApi client, and the results come back as events on the Otto bus. The rest of the interface screen is moving to the newer Retrofit 2 and RxJava API service, so this provider is the one piece still tied to the legacy client. Please switch the archive download to the new service. The outcome should stay the same. The zip is saved under the interface's uuid with its Etag and Content-SHA256 values. Failures are still posted as errors, and connectivity problems can still be told apart from other failures.

Today `fetchFromNetwork` calls `webApi.getInterfaceArchive(uuid)` and returns. The reply reaches `onWebApiResult(WebApi.Result)` through an Otto `@Subscribe`, and failures reach `onWebApiError(WebApi.Error)` the same way. On a result, the provider hands the work to the executor. There it takes the URL from `result.getResponse().getUrl()`, pulls the uuid from the path, and finds the Etag and Content-SHA256 headers by looping over Retrofit 1 `Header` objects, comparing names case-insensitively. It then streams `getBody().in()` into `fileCache.saveFile`. The error handler copies WebApi's own `isNetwork()` flag into the provider's `Error` event.

All of this depends on WebApi's types, and the presenter is also dropping WebApi for the Retrofit-based services. So I am injecting the new API service in place of WebApi and subscribing to its archive call directly. I use `subscribeOn(Schedulers.io())` and point the two callbacks at `this::onWebApiResult` and `this::onWebApiError`. Once the callbacks are wired that way, neither method should carry `@Subscribe`. They no longer take bus event types, and leaving the annotation would make Otto treat them as handlers for unrelated types. `onFileCacheResult` keeps its annotation, because the file cache still answers over the bus. I could have wrapped the Rx call so it posts onto the bus and kept the old shape. That would keep an extra hop for no gain, though, since the provider is the only consumer. The body is still read on the executor, so the io thread that delivers the response is not the one doing the write.

The result becomes a `Response<ResponseBody>`. The URL now comes from `raw().request().url()`, and the body stream from `body().byteStream()`. Header lookup can go through `headers().get(key)`, which already matches names case-insensitively and gives null when the header is absent. I should check whether it returns the first or the last value when a header repeats, because the doc comment promises that the first match wins. For a non-2xx status, `body()` is null, so the existing null guard still skips the save. I also have to guard a null `result`.

The error side loses the explicit network flag. I decide it from the throwable's type: an `IOException` means a network failure, and anything else does not. The provider's `Error` wants an `Exception`, so I wrap any non-Exception `Throwable` in one. The doc comment on `Error` needs to say that network is true only for a download's I/O failure.

The uuid parsing also has to change. The old code drops the leading slash and takes index 1, which assumes a path like "/v1/abc/archive". The new service's archive path looks like "/widgets/abc/archive". Taking the segment before the last one does not depend on how many prefix segments sit in front, so it covers both shapes. It would return an empty string on a path with a single segment, such as "/archive", but the service always builds the archive path, so I accept that risk.

Beyond this file, the Dagger 1 inject adapter must request the binding under the new fully qualified type name, and the field must be renamed to match. Otherwise the graph fails to link. Tests should pin down several things. The uuid should be extracted from both "/widgets/abc/archive" and a deeper prefix. Header lookup should ignore case and return null for a missing header. An `IOException` should post an error with network true, and another exception should post false. A response with a null body should not trigger a save. Fetching from the network should call the service with the given uuid.